The fragments that react to MainActivity.checkConnectPermission compare its result against bare numbers: 200 for "ready to connect", and -2, -3, -4, -5 for the missing location permission, Bluetooth off, location switch off and missing Bluetooth permission. These values only make sense next to comments, and a caller can drift out of step with what the method returns. The callers should state each connect state by meaning, so the checks read plainly and stay correct.

In MineFragment, addDevice opens AddDeviceActivity when checkConnectPermission() returns 200. Otherwise it goes through ICAPermissionRequest.requestConnectCondition and opens the screen only if "FUNCTION_CONNECT" is granted. HomeFragment has the same 200 check before calling requestPermission(true). Its permission-tip logic maps -2, -4, -5 and -3 to tips, with a comment listing what each code means. The codes probably come from RequestPermissionManager2, so I will compare against its named states: YOU_CAN_CONNECT, NO_LOCATION_PERMISSION, NO_GPS_OPEN, NO_BLUETOOTH_PERMISSION and NO_BLUETOOTH_OPEN. I could add private constants in each fragment instead, but that copies the numbers again. Pointing at the manager keeps one definition.

Behaviour must not change. I still need to confirm that each constant holds exactly the value it replaces, and that checkConnectPermission really returns these constants. The javadoc on addDevice mentions 200, so it should name the constant instead. In HomeFragment, the code-list comment can shrink to the note that the location-off tip shows only on resume while disconnected. The NO_GPS_OPEN branch keeps its isResume and !isConnected guards. A test should stub checkConnectPermission with each state. For each state it should check which tip appears, or whether AddDeviceActivity starts directly, and that the result matches the old numeric behaviour.